The banner composable in HomeActivity and ProofActivity, and the interstitial full-screen callback class, are spelled "Add" where "Ad" is meant. This misleads anyone reading or searching the ad code. Rename them so they read as ads, with no change in behaviour.

HomeActivity has a composable named BannerAdd. It builds a full-width AndroidView that hosts the banner, and the layout calls it twice: once as an item in the lazy list and once as the last child of the outer Column, which SpaceBetween pins to the bottom. ProofActivity has its own BannerAdd, which the proof screen content calls through activity.BannerAdd(). The interstitial callback class is named InterstitialAddCallback, and CalculatorTableActivity uses it. "Add" here is a misspelling of "ad". I rename these to BannerAd and InterstitialAdCallback. The callback class probably also needs its file renamed to match.

The AddStatus object and its addState field have the same misspelling. I leave them alone for now so this stays a pure rename of the composables and the callback, since their use elsewhere still needs a look. Every call site must move with the rename: both calls in HomeActivity, the one in the proof content function, and the callback assignment in CalculatorTableActivity. The compiler will catch any I miss. No test can see behaviour change here. A clean build, and both screens still showing their banners, is enough to confirm it.